The Facebook SSO share handler registers its photo-upload receiver through a branch on Android version that passes an export flag on API 33 and up. The registration should be one plain call that works the same on every API level.

Right now the registration code creates a `PhotoUploadListener` if `receiver` is null. It then checks `Build.VERSION.SDK_INT >= 33`. On those versions it calls the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED`, and otherwise it calls the two-argument form. I want a single path, so I'll always call `activity.registerReceiver(receiver, filter)`. With the branch gone, the `android.os.Build` import has nothing to serve, so it goes too. The lazy creation of the listener and the filter it is registered with stay as they are. I'm not keeping the version check with a different flag source, because the goal is one call with no per-version split.

One edge case needs a look before I rely on this. On newer platform versions, the system may insist on an explicit export flag for receivers that listen to non-system broadcasts, depending on the app's target SDK. I should check the project's target SDK against that requirement. A test should cover two things on an API 33+ device: registration goes through without an exception, and the photo-upload broadcast still reaches `PhotoUploadListener`. It should also confirm that a second registration call reuses the existing receiver instance instead of creating a new one.